The player controls listener is full of bare magic values for Android framework constants. The animator-scale settings key is a raw string, the inflater service is looked up by a string name, popup dimensions are passed as -2, and orientation checks and requests use 1 and 0. Comments have to explain what each number means, and readers still have to trust them. The same pattern runs through the other player and fragment classes. The code should say what it means through the framework's named constants, with behaviour left exactly as it is, so it is easier to read and harder to get wrong.

In `PlayerControlsListener`, the like and dislike branches read the animator duration scale with `Settings.Global.getFloat` using the literal key "animator_duration_scale" and a default of 1.0f. They skip the animation when the value is 0.0f. The options branch gets a `LayoutInflater` through `getSystemService("layout_inflater")` and builds the `PopupWindow` with -2, -2 and focusable true. The fullscreen branch compares `configuration.orientation` to 1. When that matches, it dismisses the popup, sets `isFullscreen` and requests orientation 0. Every one of these values is a published framework constant written out by hand, and comments carry the meaning.

The 1 and 0 in the orientation branch show the risk. They come from two different families: `Configuration.ORIENTATION_PORTRAIT` is 1, and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0. Reading the check against 1 and then the request of 0 as one scheme would be easy and wrong. Elsewhere, `FullscreenController` compares against 2 and requests 1, which is landscape in one family and portrait in the other. Named constants make that split visible without a comment.

I'll swap in the framework names and leave the logic alone:
- `Settings.Global.ANIMATOR_DURATION_SCALE` for the settings key
- `Context.LAYOUT_INFLATER_SERVICE` for the inflater lookup
- `ViewGroup.LayoutParams.WRAP_CONTENT` for both popup dimensions
- `Configuration.ORIENTATION_PORTRAIT` for the orientation check
- `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` for the orientation request

That means importing `Context`, `ActivityInfo`, `Configuration` and `ViewGroup`. The comments that only decoded numbers get cut down to what still matters: focusable true on the popup, and that landscape leaves the popup open. I won't add local constants or a helper. The platform names already exist and are what any Android reader expects. The 1.0f default and the 0.0f comparison stay as plain floats, because they are values rather than constants with names.

The other files get the same sweep:
- `FullscreenController`: `Configuration.ORIENTATION_LANDSCAPE` for the check and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` for the request
- `VideoPlayerYoutube`: `Build.VERSION_CODES.R` for 30, `View.SYSTEM_UI_FLAG_VISIBLE` for 0 and `LinearLayoutManager.VERTICAL` for 1
- `PlayerWebChromeClient`: `MATCH_PARENT` for -1
- `MultiTypeWrapper`: `Context.ACTIVITY_SERVICE`
- `ShowsFragment`: `Context.WINDOW_SERVICE` and `Build.VERSION_CODES.R`

The comment in `FullscreenController` that says "1 requests portrait" goes stale once the literal is gone, so it should lose its number. Other literals in those classes, such as the large-heap flag bit, still need a look before I decide whether to touch them this round.

The edge cases come down to each constant having the same value as the literal it replaces. That holds for all of them, and it is why this is only a readability change. A test should pin down that behaviour is unchanged:
- With an animator scale of 0 the reaction animation does not run, and with any other value it does.
- The options popup is focusable and sized to wrap its content.
- The fullscreen action in portrait dismisses the popup, sets `isFullscreen` and requests landscape.
- In landscape it does nothing and the popup stays showing.
- A similar check on the back handler confirms it requests portrait and clears fullscreen.